The string helper class in com.welritor.xsupport.util is called StringUtils2, and callers across the input, helper, page and converter code all import it under that awkward numbered name. We want it known simply as StringUtils, with every caller using that name, so the utility reads naturally and the name stays consistent.

NumberInput depends on StringUtils2.isDecimal in three places. setMinValue and setMaxValue use it to decide whether to build a BigDecimal bound, and the content handling uses it to decide whether to parse the content into factor. Otherwise factor keeps its last value, which starts at 0. The other callers do the same: DateInput, MatchesHelper, NumberUnitPage, DataSetConverter, BaseField and Template use isDecimal, isInteger, findAll, replaceMatches and isDatePattern. I am renaming the class to StringUtils rather than keeping StringUtils2 alongside a forwarding alias, because an alias would leave two names for the same helpers.

In this file only the import and the three call sites change. The checks and the BigDecimal and Float parsing stay exactly as they are. Every importer has to move in the same step or the build breaks, and comments that mention the old name move too. I still need to check whether some other StringUtils, such as an Apache one, is imported next to ours anywhere, since that would clash. A compile of the whole project is the real test. Behaviour such as ignoring a non-decimal min value should stay the same.